Parameter null checks and field equality in TagInfo and many other model classes go through vk.c_2.J and vk.c_2.u. Those names are unclear and say nothing about what they do, so anyone reading a constructor, serializer or equals method has to look them up. The calls should instead use the standard, self-describing Kotlin runtime checks. Behaviour has to stay exactly the same: the same null-argument failures with the same parameter names, and the same equality results.

Right now TagInfo's serializer calls vk.c_2.J on the decoder, the encoder and the value before it does any work. Its equals method compares value, light and dark with vk.c_2.u. From how they are used, J is probably a not-null parameter check that takes the parameter name ("decoder", "encoder", "value"), and u is probably a null-tolerant equality check. Those fields are optional strings, so equals has to handle null on either side. The sibling classes use the same pair: WeChatConfig, the search items, DownloadSuccess, SpaceItem, HotWatch and ChartSegmentData. So the fix is one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I add the Intrinsics import here, as ChartSegmentData does. Some files reference c_2 fully qualified and others import it. Where the vk.c_2 import becomes unused I replace it. I could write plain Java null checks and Objects.equals instead, but the Intrinsics calls keep Kotlin's exception type and message format, and they leave the rest of each method alone. That matters because callers or tests may depend on those messages.

The parameter-name strings must carry over unchanged, including cases like SpaceItem, which checks a local under the name "id". After the swap I still need to search the project for any leftover vk.c_2 references and confirm whether the class can then be removed. A test should pin down that deserialize or serialize with a null argument fails naming the right parameter. It should also check that TagInfo.equals treats two nulls as equal and null versus non-null as unequal, for each of value, light and dark.